The download-list row holders and their ButterKnife bindings take their view ids from `unnamed.ResourceIds` instead of the app's generated resource class. They should use the real `R.id` ids of the `com.draremex.app.android.DraremexAcademy.h4` package, so the rows bind against the actual layouts.

Right now `VideoAdminDownloadingHolder` annotates each field with `@BindView(ResourceIds.IdRes.…)`. That covers `txt_downloading_count`, `txt_name`, `txt_speed`, `layout_content` and `line`. The hand-written `_ViewBinding` classes look up the same `ResourceIds.IdRes` constants. `ResourceIds` is an odd, unclear holder for ids, and it lives outside the app's resource class. The ids have to match what the layouts inflate, so the correct source is the generated `R` of `com.draremex.app.android.DraremexAcademy.h4`. I am swapping the import and each reference to `R.id.<same name>`. Field names and types stay as they are. I am not redefining ids or adding a mapping layer, because the names already match one to one.

The same rename applies across the sibling holders: `VideoDownloadedHolder`, `VideoAdminDownloadedHolder`, `VideoDownloadingHolder` and `SelectVideoHolder`. It also applies to their `_ViewBinding` classes. The annotation ids and the `findRequiredView` ids have to agree, or binding behaves inconsistently. I still need to check that every name exists in `R.id`, and whether anything else still imports `ResourceIds`. A test should inflate each row layout, construct the holder, and assert that every field is non-null. `findRequiredViewAsType` throws on a missing id or a wrong type, so a failure would surface there.